Playing a second clip often fails. If the previous clip has finished or been paused, the player is not in the idle state, so setting a new source throws. The exception is only logged, so callers never learn that playback failed. Every new clip should play, and a failure should be reported to the listeners.

Today the AudioPlayer code calls stop and reset only when mp.isPlaying is true, and in every other case it goes straight to setDataSource. A player that has completed, been paused, or been prepared earlier is not idle, and setDataSource needs the idle state. So the second play after a clip ends probably throws, which lands in the catch block. That block only logs through ho.a_2.a, which is an unclear name. Nothing is passed back to callers, so the UI waits forever.

The simplest fix is to always call reset. It returns the player to idle from any state, including error. I keep the stop call for a playing player and move reset out of the if. In the catch I call callback?.onError() and errorListener?.onError() so failures are reported. ExplanationView has the same isPlaying guard around reset and needs the same unconditional reset. A test should play a clip, let it complete or pause it, then play another. The second call must reach prepareAsync without an exception. A forced setDataSource failure must call both error listeners.